When I open an alarm's video from the alarm details dialog, playback always starts at a fixed 09:10:00 instead of at the time of the alarm shown in the list. The player should open at the alarm's own time so the user sees the recorded event.

In AlarmDetails2Dialog.doOnClick, the video branch passes the hardcoded string "09:10:00" to PlayBridgeUtil.jumpAlarmPlay2. The alarmTime it computes is only logged. That value is also probably wrong, because it parses mTimeStr with the pattern "yyyyMMddHHmmss". The alarm time the dialog receives is likely in "yyyy-MM-dd HH:mm:ss" form, so that parse pattern needs checking against the real data. My fix is to parse with "yyyy-MM-dd HH:mm:ss", keep the "HH:mm:ss" output, and pass alarmTime to the jump call instead of the literal. The picture branch for type 36 does not use the time, so I leave it alone.

In AlarmListTest, after the existing check that the look button becomes enabled, I click btn_look. I then wait until the next started activity is JVAlarmPlayActivity. Finally I assert that its "alarmTime" extra equals alarm.getTime(). That assertion pins down both the parse format and the value passed through. It assumes the list's alarm time and the intent extra use the same formatting, which I need to confirm in jumpAlarmPlay2 and the test fixture.